The category list listeners still depend on our own shim types (the Preconditions null checks, the Callback function type, the Nil return value, and the MethodReference base). The Kotlin code that sets these callbacks expects real Kotlin function types. The UI layer should use the Kotlin standard library throughout, so the types line up and the shims can be dropped.

Today FocusChangeListener checks its owner and item with Preconditions.checkParameter. It always calls onFocusChanged so the holder can restyle on both gain and loss of focus. Only when focus is gained does it read selectableViewHolder.focusListener as a Callback and invoke it with the item. The field's type lives in SelectableViewHolder, so that class changes too: focusListener and clickListener become Function1<? super E, Unit>. Every reader of those fields must switch in the same step, including ClickListener, ItemClickAdapter and ItemFocusAdapter (now FunctionReferenceImpl returning Unit.INSTANCE) and CategoryListAdapter's constructor.

I am keeping the flow exactly as it is. The parameter names passed to Intrinsics.checkNotNullParameter stay as they are, so any null-failure messages keep naming the same arguments. The focus-lost path must still skip the listener, and a null listener is still skipped quietly. A test should show that focus loss triggers onFocusChanged but never the listener, and that focus gain invokes it exactly once with the item.